The system-layer test only checks that home starts the island service. Nothing checks that the service, once the system runs it, actually puts the island on screen over other apps. If the service starts but shows no overlay, the test still passes and a user with the island switched on sees nothing. The test should fail in that case.

At present the test in SystemLayerTest reads the started service's component from the application shadow with shadowOf(app).nextStartedService and compares it. That proves an intent was sent, not that DynamicIslandService does anything when it is created. The real promise is that a window with the island's Compose content is added to the window manager, so I want the test to drive the service's own lifecycle and look at what it adds.

I would rather not add a separate test class for the service, because this test already frames the system side over home and the extra check is short. Robolectric.buildService(...).create() runs onCreate the way the system would. I then pull ShadowWindowManagerImpl out of the service's WindowManager with Shadow.extract and assert that some added view is a ComposeView. Checking the type, and not an exact count or layout params, keeps the test loose enough for later changes to the overlay's setup. I call destroy() afterwards so the service's removal path also runs and no window or composition is left hanging. I still need to confirm that the service's onCreate works under Robolectric without a real overlay permission grant.